When an order carries a coupon whose name (couponMethod) is empty, the printed receipt should leave that coupon line off entirely. It should not print a blank-labelled discount line. The receipt must stay readable and match the normal first-copy layout, apart from the missing coupon row.

The print-order tests build an expected receipt with receipt("第一联") and compare it with the text the connected printer receives after the accept button on the first row of today's list is clicked. Order 5001 has a coupon that prints as "满10减3" with "-3.00". I need to check how the receipt builder walks orderCouponList. It probably prints every entry whatever its couponMethod, which would give an unlabelled line padded to the amount column when the name is empty. The fix belongs there: skip entries with an empty name. I won't touch the stub data or the column padding. I should check whether a null name needs the same treatment as an empty string.

The test blanks couponMethod on the first coupon of order 5001 in the stub server state. It then connects the printer, accepts the order and waits until the list has two rows. The expected text is the normal first copy with exactly the "满10减3 … -3.00" line removed. That pins down that only the coupon line goes and that everything else, totals included, stays as it was.